The contacts coroutine jobs import Kotlin runtime types from bare packages: functions, runtime, coroutines, intrinsics, support and suspension. Those packages are not where the Kotlin standard library puts Function2, Unit, Continuation, CoroutineSingletons, the throwOnFailure helper, DebugMetadata or SuspendLambda. As a result the permission-handler job does not resolve against the real library and won't build. It should reference the genuine Kotlin types so it compiles and runs as part of the contacts screen.

InitPermissionHandlerJob extends SuspendLambda and implements Function2. Its invokeSuspend calls Results.throwOnFailure(obj) before it casts this.contacts to ContactPermission and reads the view model's uiState. Every one of those runtime types is imported from a short package that the standard library doesn't use. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. The result check goes through kotlin.ResultKt.throwOnFailure, which is the JVM facade where that helper lives.

I could add local shim classes under the old package names, but that would duplicate the runtime, and the coroutine machinery would not recognise those types. Correcting the imports is cleaner. The logic stays the same, and there are still no suspension points.

The same fix is needed in LoadContactsFlowJob and in the Function1/Lambda classes in this package. Those use kotlin.jvm.internal.Lambda and Function1. A quick test should dispatch a permission result and check that uiState updates. It should also check that a failed Result resumption rethrows its exception.